The tea-culture home screen has several list and banner glitches. If loading the next page fails, that page is skipped for good. If an article in a "more" page can't be parsed, rows added before it aren't reported to the list, so the list and its adapter disagree. Switching to a channel with no articles keeps showing the previous channel's rows. The banner timer keeps running after the screen is destroyed. Each case should leave the screen showing what was actually loaded.

Today the "list" branch of the response handler replaces mList with an empty list first, but it only rebuilds TeaCultureAdapter1 and sets the footer when respond is longer than 6 characters. A short response therefore leaves the old adapter attached, showing the previous channel's rows while mList is empty. I'll move the footer check (mList.size() >= pagesize) and the adapter rebuild out of that inner condition. An empty channel then gets an empty adapter and a hidden footer. I'll do that rather than merely clearing the old adapter, because every successful list load already builds a fresh adapter.

In the "more" branch, beans are appended one by one. A JSONException part-way through leaves the earlier rows in mList, yet only the toast runs, so the ListView is never told its data grew. I'll call adapter.notifyDataSetChanged() in the catch as well. The page number is bumped before the request. When the handler takes its failure path for "more", nothing rolls it back, so the next scroll asks for the page after the missing one. I'll add an else-if for "more" on that outer branch that decrements page. I still need to check exactly which condition that outer if tests, so the rollback fires only when nothing was loaded. SYZiXunActivity gets the same rollback and notify, plus onLoadMoreComplete and onRefreshComplete on failure.

onDestroy already unregisters the receiver and clears the image cache, but scheduledExecutor keeps ticking. I'll shut it down there, guarded by a null check. Separately, TeaCultureAdapter1 hides the separator at position 9, which is only right for ten rows; it should use list.size() - 1.

Tests should cover these cases. Point the server at an unreachable address for one load-more, restore it, and check that page two still arrives. Check that the adapter count equals the ListView count after a partly bad page. Check that an empty channel clears the rows, and that the executor is shut down after destroy.